Tapping a row in a menu list does nothing useful. The shared click handling expects a menu adapter that exposes a click callback and lets it read the tapped row's entry as the data provider's Menu model, but MenuFragment offers no such adapter.

Today MenuFragment builds its dialog from a plain ListView filled through showEntries and an ArrayAdapter. Nothing offers a nullable onItemClick or a way to read the entry at a position. The config click listener needs both: it reads the callback first, returns if it is null, and otherwise fetches the row at the view holder's bindingAdapterPosition, typed as Menu. I'll nest an abstract adapter in MenuFragment and model it on the other row adapters, FileListAdapter and EpisodeAdapter. The callback stays nullable, unlike EpisodeAdapter's no-op default, because the listener's null check is what makes an unset listener skip the read.

I'll build it on ListAdapter with MenuDiffCallback instead of a bare RecyclerView.Adapter, since that gives me diffing and item storage. ListAdapter's getItem is protected, so I override it as public for the listener to call. The ViewHolder is open and the class abstract, so subclasses supply their own view creation and binding. MenuDiffCallback in app.diff still needs a look to confirm it compares Menu correctly. A test should check three things. A null callback means no item is read. A set callback gets the entry at the clicked position. That position is read at click time, after submitList has settled, because submitList diffs asynchronously.